When a user has no stored newest-avatar record yet, the first record built from their message leaves out the VIP display flag and the medal id. Their VIP badge and medal then go missing until a later update. The first record should carry every value the message has.

In the newestUserAvatar extension on ImMessage, if GroupChatDbManager.getUserNewestAvatar returns null, I build an AvatarBean from userId, signature, serverTime, avatarName, avatarBg and commodityUrl, sync it with syncUserNewestHeadAvatar, and return it. The comment there even says vipShow and medalId are not passed. So both the stored record and the returned bean lack those fields, and anything reading vipShow or medalId for that user sees defaults. The else branch probably handles these fields already and still needs a look to confirm.

I assign vipShow and medalId on the bean right after construction and before syncing. I don't change the constructor, because its other callers would then need touching. Those two properties must be mutable vars on AvatarBean, which I should check. A test should cover a user with no prior record: call newestUserAvatar and assert that both the returned bean and the stored record carry the message's vipShow and medalId.